Several local names in the home screen fragment are misspelled or say nothing about what they hold. They include a layout manager called "mannger", a listener called "getVoucherClickLister", a parameter "activiyId", and a callback argument "objs" that holds brand activities. The same generic naming shows up in nearby adapters and fragments, where callback arguments are named "o" or "responseAreas" and a warehouse entry is named "rwc". This makes the code harder to read and to search. Please rename these to clear, correctly spelled names. Behaviour must not change at all.

In `init()`, the fragment builds a two-column vertical `GridLayoutManager` held in a local named `mannger`. It later attaches a fresh `HomeBrandActivityAdapter` inside a `DataObserver` callback whose list argument is `objs`. A single click listener, `getVoucherClickLister`, is shared by `mVoucher1` through `mVoucher5`. `requestGetVoucher` takes `activiyId` and passes it to `mModel.receiveVoucher`. All of these work. The problem is only that the names are misspelled, or so generic that a reader has to trace the types to learn what they mean.

I want a pure rename with no change in behaviour. The names will be `layoutManager`, `brandActivities`, `voucherClickListener` and `activityId`. I'm keeping the existing structure, even where it invites cleanup. One example is that a new adapter replaces the old one on every callback rather than updating data in place. The comment in the code states this on purpose, so mixing a behaviour change into a naming pass would make review harder. I'm also leaving the method name `requestGetVoucher` alone. Its awkwardness is milder, and it probably has callers I'd rather not touch in this pass.

Every name involved is local, a parameter, or a lambda-style callback argument. So each rename is confined to its own scope, and nothing outside the method can depend on it. Two checks still matter. First, `voucherClickListener` must not collide with the `voucherActiveClickListener` declared right after it in the same method. The names differ, so that is fine. Second, all five `setOnClickListener` calls must point to the renamed variable, or the file won't compile. The `activityId` parameter must also not shadow a field in a way that changes what the body reads. The body only forwards it to `receiveVoucher`, so meaning is preserved.

The same cleanup applies to sibling code. In `LimitDiscountAdapter`, the callback argument `o` becomes `products`. In `GlobalShopProductListFragment`, several names change. The local `mCommonModel` becomes `commonModel`, because the `m` prefix wrongly signals a field. The argument `responseAreas` becomes `warehouses`, since the list holds warehouse classifications. The synthetic entry `rwc`, which is inserted at index 0 with id 0, becomes `allWarehouses`. Its name string, its image URL and the insertion position stay exactly as they are.

There is nothing new to test in terms of logic. The important guarantee is that the project compiles and that screens behave the same. The brand activity grid still shows two columns. Tapping any of the five voucher images still triggers the same claim request with the same activity and voucher book ids. The limit discount list still receives its products. The warehouse grid still starts with the "所有仓库" entry. A quick manual pass over the home screen and the global shop list, plus the existing build, should confirm this.